The speex voice player sometimes misbehaves when clips are queued from the UI while the background playback thread is running. Occasionally the thread sleeps with clips still waiting, and a clip that throws during decoding stays at the head of the queue, so it fails again and again and the queue never moves. Flag changes such as stop or playing state may also be missed across threads. Queued clips should play reliably in order, and a broken clip should be reported as ended and then skipped.

Right now `RecordPlayThread` keeps its queue in a plain `ArrayList`. Callers append to it through `play`, and the thread's `run` loop reads and removes from it. The flags `isStop`, `isPlaying` and the `onPlayListener` field are written on one thread and read on the other, yet none of them is volatile. The loop takes the head clip, plays it, and removes it only on the normal path. The catch block prints the stack trace and calls `onPlayEnd`, but the failed clip stays first in the list and is tried again on the next pass, forever. The loop also tests `audios.isEmpty()` before it enters `synchronized (this)` and waits. If `play` adds a clip and calls `notifyAll` in the gap between that check and the wait, the notification is lost and the thread sleeps with work waiting.

My fix moves the emptiness check inside the `synchronized (this)` block. That lines the check up with the `notifyAll` in `play`, which the existing comment says locks the same thread object. I wrap the list in `Collections.synchronizedList` so concurrent add and remove cannot corrupt it. I mark the three shared fields volatile so each thread sees the other's writes. I could have synchronized every access by hand, but the wrapper plus volatile is smaller and fits the code as it stands. For the failure path, I declare `currentAudio` before the try and clear it once it is removed normally. The catch then drops it only if it is still set, so a clip is never removed twice.

`play` still needs a look, to confirm it adds and notifies while holding the thread's monitor. Tests should check two things. A clip queued right as the thread goes idle still plays. A clip whose decode throws fires `onPlayEnd` once, and the next clip then plays.